The widget-suit presets fragment still relies on scattered in-house helpers for local broadcasts, argument null checks, lazy values and background work. Other screens in the app, including the receiver that handles "suit_save_action", are moving to the standard AndroidX local broadcast manager and the Kotlin runtime's checks and lazy type. The fragment should do the same. Its save receiver should register and unregister on the same broadcast manager that the rest of the app uses, and its null checks and lazy fields should behave as before. This way one set of types serves the whole app, not several look-alike wrappers.

Today the fragment holds two lazily built members, widgetLazy and adapterLazy, typed as values.LazyValue and created through LazyFactory.create with a SuitLazyInitializer. In onCreateView it checks the inflater with ArgChecks.checkParameterNotNull under the name "inflater". It inflates the root once, asserts it with ArgChecks.checkNotNull, and detaches it from any old parent so the view can be reused. In onViewCreated it resolves the WidgetSuitViewModel, observes presets and seeds an empty list. Inside a try/catch it then registers a MultiReceiver for "suit_save_action" through broadcast.LocalBroadcastHelper. On teardown it unregisters that receiver through the same helper, and that block is also wrapped in a catch that swallows failures.

The problem is mostly one of consistency. This fragment imports broadcast.LocalBroadcastHelper, checks.ArgChecks, executor.BackgroundExecutor and values.LazyValue. Sibling files use app.broadcast.LocalBroadcastHelper, app.util.ArgChecks, bg.ArgChecks and rf.LazyValue. Those files are moving to androidx LocalBroadcastManager, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and app.threading.BackgroundExecutor, and MultiReceiver itself now unregisters through LocalBroadcastManager. Local broadcasts only reach receivers registered on the same manager instance. So this fragment should register through the same manager that MultiReceiver and the senders use, or the save notification might not arrive. I still need to check where "suit_save_action" is sent from to be sure of that.

I'll move the fragment straight onto the library types rather than keep a thin local wrapper or invent a new shared one. A wrapper would just reintroduce the duplication this change removes. The call shapes line up one for one. getInstance(requireContext()) is followed by registerReceiver or unregisterReceiver. checkNotNullParameter takes the same parameter names, "inflater" and "view", and checkNotNull takes a single argument. The fields become kotlin.Lazy. The catch blocks stay as they are, so a detached fragment still fails quietly during register or unregister.

Some points need a look before this is done. The fields are now typed kotlin.Lazy, but I keep lazyinit.LazyFactory.create, so its return type has to be assignable to Lazy. Another fragment uses eh.LazyFactory.lazy instead, so two factories remain, and I'll leave that for later rather than widen this change. Intrinsics.checkNotNull and checkNotNullParameter throw NullPointerException. I should confirm that the old ArgChecks methods threw the same kind, so callers that catch specific exceptions don't change behaviour. The BackgroundExecutor import moves to app.threading. Its uses in this file aren't in the parts I'm touching, so I need to confirm the methods they call exist with the same signatures there.

There is also an edge case in registration. Register and unregister both go through getInstance(requireContext()). The manager is a singleton per application, so the same instance serves both. If requireContext throws on teardown, the receiver stays registered, exactly as it does now; this change doesn't alter that.

A test should show the following. After onViewCreated, sending "suit_save_action" through LocalBroadcastManager reaches MultiReceiver's case 8 and updates the view model's presets. After teardown, the same broadcast is no longer delivered. A null inflater or view throws from onCreateView or onViewCreated with the parameter name in the message. A second onCreateView returns the same root view, detached from its earlier parent. The presets value is seeded with an empty list rather than null on first observation.